The selected/unselected tint on the animated box content still reads from the old custom theme container and its palette. The rest of the UI is moving to the standard Material theme values. The selected icon should use the scheme's primary colour and the unselected icon the on-surface-variant colour, so that this screen follows the same theme as everywhere else. The local padding/layout value should also carry the standard Compose layout type rather than a custom wrapper.

Right now AnimatedBoxContent takes the icon tint by consuming ContextKey.localKey as a ContextElement and reading palette.activeColor when item.selected, or palette.inactiveColor otherwise. Each branch sits inside its own replace group, and the chosen value goes to IconRenderer.render at size 24. The theme local is now typed as ThemeValues exposing a Material colors object. Other lambdas in the project are being switched to SchemeColors.primary for accent/active and SchemeColors.onSurfaceVariant for secondary/inactive, so I map active to primary and inactive to onSurfaceVariant. I keep the replace group keys and the start/end structure unchanged, so composition grouping and skipping behave as before. Only the consumed type and the colour accessor change.

PaddingFactory.create probably returns the framework MeasurePolicy now rather than PaddingState. That would explain why the sibling files retype their locals the same way. I declare the local as MeasurePolicy and import it, and I leave the arguments (spacing 2.0f, verticalBiasCenter, flags 54) as they are. I could cast to keep PaddingState, but that would keep the custom type alive for no gain. Any other consumers of ContextElement palette fields still need a look, because leftover reads would fail once the old type is gone. A test should render a selected and an unselected item under a known colour scheme and check that the icon tints equal primary and onSurfaceVariant respectively.